The paper info panel shows "不限 分钟" when a paper has no time limit, which reads as nonsense to users. It should say "不限" on its own when there is no limit and keep "N 分钟" when a limit is set.

Right now PaperInfoContent builds the time-limit row by interpolating paper.timeLimit with an elvis fallback inside the string template, followed by a fixed " 分钟" suffix. When timeLimit is null the fallback "不限" is substituted, but the unit is still appended, so the row displays "不限 分钟". The bug is that the unit sits outside the null handling, while it should only apply when a real value exists.

I want the unit attached inside the non-null branch and the bare "不限" as the null result. A let on timeLimit followed by an elvis does that in one expression, and it is cleaner than an if/else or two templates. A zero value is not null, so it still renders as "0 分钟". I can't tell from here whether zero is meant to mean "unlimited"; that needs a check where papers are created. The header content may also show the time limit; it probably needs the same check. A test should render a paper with a null limit and one with a number, and assert the exact strings "不限" and "N 分钟".